VoiceActivity should be an ordinary AppCompat activity and should be treated as a lifecycle-reporting component, just as TrackedActivity, SettingsActivity and MainActivity are. Today it extends a support base class with an unclear name and only declares itself identifiable. That leaves the voice screens inconsistent with the other activities for code that follows activities across recreation.

VoiceActivity currently extends android.support.v7.app.c, whose name says nothing about what it is, and implements Identifiable directly, with a final getIdentifier. Its class comment says it does the same lifecycle tracking as TrackedActivity, using event codes 10 through 90. TrackedActivity, SettingsActivity and MainActivity are all moving to the new ActivityLifeCycleNotifier interface, so VoiceActivity should move with them. Otherwise any code that looks activities up by that interface would probably skip the voice screens.

I am making it extend AppCompatActivity by name and implement ActivityLifeCycleNotifier. Keeping Identifiable alongside it would be redundant, because the new interface already extends Identifiable. The existing final getIdentifier still satisfies that contract, so its @Override stays valid. Subclasses that call methods of the old base class still need a look. A test should check that a VoiceActivity subclass is an ActivityLifeCycleNotifier and still an Identifiable, and that getIdentifier and the recorded event codes behave as before.